In the multiply-by-7 brain booster screen, the answer handlers read the countdown label into a local called `a`, and the countdown's tick callback computes the number it shows in another local also called `a`. The name says nothing about what the value is. The sibling screens for 1, 3 and 8 are getting clearer local names for the same values, and this screen should use the same name. Scoring, the timer label and the progress bar must behave exactly as they do now. Only readability should improve.

Today each answer handler in this activity does the same thing when the typed answer equals `randomFactor_Mul`. It reads `timer_text`, trims it, stores it in a String named `a`, and then checks `a` against "3" and "2". A match on "3" adds 3 to `points_cal` and a match on "2" adds 2, and both write the result to `points`. The handler bodies are near copies of each other, probably one per digit key. The countdown's `onTick` also has a local `a`, a long. It sets that to `progress / 100 + 1`, adds one, and writes it to `timer_text`. So one letter names both the label's text and the number that produces it.

Nothing is broken in behaviour. The problem is readability and consistency. Someone scanning `if (a.equals("3"))` has to look up what `a` holds. The sibling activities are moving to one shared name for the same value: mul_3 replaces `image_view_timer_text` with `timer`, mul_8 replaces `strT` with `timer`, and mul_1 already reads the label into `timer`. Using `timer` here makes the multiplication screens read alike, so a future fix to the scoring logic can be applied the same way in each.

I am choosing a plain rename rather than the larger cleanup the repeated handler bodies invite. Pulling the scoring into a shared method would remove a lot of copying. However, it would change the structure of every click handler, and it goes beyond what the sibling files are doing in this round. A rename keeps the change easy to review, carries no behavioural risk, and matches the others. I am also leaving `points_cal`, `point_int` and `randomFactor_Mul` as they are, since those already say what they hold.

In `onTick`, I will give the long the same name `timer`. Across the class, the name then means the value tied to the timer label, whether it is being written or read back. I still need to check whether the activity has a field called `timer`, such as the CountDownTimer itself. If it does, the local would shadow it inside `onTick` and inside each handler. That is harmless only if none of those bodies refer to the field after the declaration. From what I can tell they don't: the handlers only compare the string and update `points`, and `onTick` only sets the label and the progress bar. Still, any code near the end of the handlers that restarts or cancels the countdown needs a careful look. If it goes through a field named `timer`, the local would break compilation or silently hijack the reference.

The rename has to be complete within each scope. The declaration, both `equals` checks and, in `onTick`, the reassignment and the `setText` call all change together, or the file won't compile. The existing comments about `onTick` writing "3" or "2" and about the progress bar's maximum still describe the code correctly and stay as they are. The arithmetic `progress / 100 + 1` followed by `+ 1` is untouched.

A test should pin down that behaviour is unchanged. With the label reading "3", a correct answer adds 3 points and advances the list. With "2", it adds 2. With any other label text, a correct answer adds no points but still counts. A wrong answer changes nothing. For the tick, the label text should be the same for a given `millisUntilFinished` before and after the rename, and the progress bar should still be set to its maximum minus `progress`.